Every branch of AnalyticsEvent.createAction repeats the whole constructor call and the timestamp lookup, and its return type is only inferred. Adding model types is error-prone. Please tidy it so events are built in one place, with identical output for every input.

Right now createAction is an expression-bodied `when` over the BaseModel. Each branch calls the AnalyticsEvent constructor with the model name, the slug, the action and System.currentTimeMillis(). The only real difference between branches is the model name and slug: "eguide" with obj.slug for EGuideContent, "section" with obj.slug for Section, and two empty strings otherwise. Because the constructor call is copied three times, it is easy to misorder the arguments or forget the timestamp when a new type is added.

I'll have the `when` yield just the name and slug as a pair, destructure it, and construct the event once with an explicit AnalyticsEvent return type. A lookup map keyed by class doesn't fit well, because the slug comes from the instance and the fallback needs no cast. Behaviour must not change, including the empty-string fallback. A test should check modelName, objectSlug and action for an EGuideContent, a Section and some other BaseModel. It should also check that the timestamp falls between readings taken before and after the call.